The overlay hub screen passes its section-box colours as negative decimal integers. Nobody can tell from reading them what colour they are, or that they are fully opaque greys. The same colours are written as readable hex elsewhere, for example the 0xE0E0E0 hint text right below them. I want these colours written so a maintainer can read and adjust them at a glance. They must render exactly as they do today, pixel for pixel. This matches the same cleanup in the other overlay screens.

In the render method, OverlayHubScreen draws three section boxes with GuiUtil.drawBeveledBox, each given the same three colours: -12105913, -6250336 and -15066598. They are ARGB ints with a full alpha byte, so as signed decimals they come out negative and unreadable. By hand, they are 0xFF474747, 0xFFA0A0A0 and 0xFF1A1A1A, a mid grey, a light grey and a near-black. Probably that is a fill, a highlight edge and a shadow edge, but I'd confirm the parameter order in drawBeveledBox before writing that down anywhere. Nothing about the layout changes, so the comment about where the boxes end stays accurate.

The main risk is getting a value wrong. The alpha byte has to stay FF and each literal must equal its decimal exactly. Java accepts 0xFF... as an int literal and it wraps to the same negative value, so no cast is needed. I could pull these into shared named constants, since the triple repeats three times here and near-black also shows up in the guide screen's boxes. But the other screens are getting inline hex literals in this same pass, and I'd rather keep this a pure notation change than also reshape how colours are shared. Text colours without alpha, like 0xE0E0E0 and 0xFFFF55, already follow that convention and need no change. A test only needs to check that each new literal equals the old decimal value, so the screen renders identically.